Custom notification sounds can break because the sound is found by a fixed number written into the URI. That number only matches the sound resource by chance and can change whenever resources are added or reordered. Notifications should always play the app's own notification sound, whatever the build.

Right now sendNotification sets defaultSoundUri to an android.resource URI made from the package name plus the literal "/2131230721". The alarm receiver AlarmManagerMeeting does the same. That number is an aapt-generated resource id. It is not stable: adding, removing or renaming a resource, or a change in build tooling, can shift it. Then the URI points at nothing, or at some other resource. The fix is to build the path from R.raw.notification, so the compiler supplies the current id. I am keeping the android.resource URI form rather than switching to a name-based path, because that is the smallest change and keeps the ordering intact: the field is still set before setNotification reads it.

This assumes a raw resource called notification exists. Whether one does still needs a look, and a file may have to be added under res/raw. Both call sites must change together. A test should check that the built URI ends with the value of R.raw.notification and that it resolves to a playable resource.